The order details binding for the activation screen, along with several other hand-maintained binding classes, is out of step with the shared binding base class and helper utilities it depends on. Those were reorganised and renamed, so these screens no longer build. The order details screen needs to bind again with exactly the same behaviour as before. The price, button-row and action-row sections should still show or hide from the view model's LiveData, and swapping the view model should still rebind every slot. The aim is to restore compilation without changing what users see.

Right now `executeBindings` takes its model from `this.viewModel`. For each visibility slot it registers the LiveData, turns the possibly-null Boolean into a primitive with `ViewBindings.isTrue`, and records which branch it took in the high dirty bits. `setViewModel` writes `this.viewModel` and sets the 0x100 bit, and that bit is in every mask. `setHandler` stores into `this.handler` and refreshes no view. The class extends `BaseLayoutBinding2`, and the fields it writes belong to that parent. The parent now names them `settingsViewModel` and `accountViewModel`. The helper for unboxing is now `unboxBoolean`. Those renames are why this class no longer builds.

The smallest fix is to follow the new names and leave the generated-style logic alone. I point the local `viewModel` in `executeBindings` and the setter in `setViewModel` at `settingsViewModel`. I point `setHandler` at `accountViewModel`, and I swap `isTrue` for `unboxBoolean` at the three visibility sites. I could add local aliases or keep deprecated forwarding helpers, but that would leave two names for one thing. The other binding classes are already moving to `ViewBindings.unboxBoolean`, `TextViewBindingAdapter.setTextIfChanged` and `FloatLabelInput.setTextWatcher`, so this class should match them. Why the handler field is called `accountViewModel` when it holds an `Order` is unclear. I still need to check that the parent declares it with a type that accepts an `Order`.

The setter and the reader must change together. If only `setViewModel` moved to `settingsViewModel`, `executeBindings` would keep reading a field nobody writes. Every slot would then register null and hide its section. I also need to confirm that `unboxBoolean(null)` returns false, as `isTrue` did. Otherwise an empty LiveData or a missing model would flip sections to visible or throw. The null path matters because with no view model, `updateLiveDataRegistration(0, null)` is what drops the observer on the old model. The fragment that hosts this screen moves to the renamed builder and listener API at the same time. Its cast comment should now say `BaseLayoutBinding2`.

A test should pin down four cases. First, with price, button-row and action-row LiveData set true, each container is VISIBLE. Second, with them false or null, each is GONE. Third, after `setViewModel` is called with a second model, changes on the first model no longer affect the views. Fourth, `setViewModel(null)` hides all three sections without crashing. A further check should confirm that calling `setHandler` leaves the bound views untouched.